When an AutomaticUpdateScheduler exists and a SubscriptionCheckScheduler is created afterwards, the alarm the automatic scheduler sets can start the updater service with the wrong service type. Each scheduler should keep its own type, because UpdaterService behaves differently depending on that type.

UpdaterService reads SERVICE_TYPE from the starting intent and falls back to DEFAULT when the extra is missing. The service type therefore has to survive from the scheduler, through the alarm's PendingIntent, into the service. The symptom suggests that UpdateScheduler probably keeps the service type, or the intent it builds, somewhere shared across instances, so a later constructor overwrites it. I still need to confirm this in the base class. The fix I want is to keep the type per instance, so that constructing one subclass cannot change what another schedules. I also need to check that the static helpers isScheduled and cancel still find and cancel the same alarm once the type is no longer shared.

The test should follow the failing order exactly: construct the automatic scheduler, then construct a subscription-check scheduler, then call scheduleNext(10) on the first and assert that it returns true. It then uses Robolectric's AlarmManager shadow to get the next scheduled alarm, reads the saved intent from that alarm's PendingIntent, and checks that SERVICE_TYPE is 1. Reading 0 would mean the extra was missing.